Deleting life words by a list is meant to ignore letter case, but it does not. If "Apple" is stored, asking to delete "apple" leaves the row in place. The delete should remove stored words that differ from the given words only in case.

The bulk delete in `LifeWordDao_Impl` builds `DELETE FROM life_word WHERE word IN (?,?,?) COLLATE NOCASE` and puts the COLLATE clause after the closing parenthesis. In SQLite, the collation for `x IN (list)` comes from the left operand. A COLLATE placed after the list probably applies to the result of the whole IN expression, not to the per-element comparisons. So the match runs with the column's own collation, probably BINARY, and mixed-case input misses rows. The fix is to attach the collation to the left operand, `word COLLATE NOCASE IN (...)`, and close the list with a bare ")". I keep the IN form rather than building OR'd equality clauses. It still needs one placeholder per word, and both limits the existing comments describe still hold: an empty list matches nothing, and a very long list can exceed SQLite's bound-parameter limit.

The binding loop after the SQL string is untouched, so argument indices still start at 1. Any other query in the project written with a trailing COLLATE after an IN list probably has the same problem and needs a look. A test should store "Apple" and delete "apple", then check the row is gone and the returned count matches. It should also check that an unrelated word survives and that an empty list deletes nothing.